The binding classes style their views (background, border, corner values) through a helper whose name says nothing and which lives under an unrelated camera executor package. That makes this styling hard to read and maintain. The bindings should use the project's shared common binding adapter directly, and the rendered views must look exactly as they do today.

When its dirty-flag block runs, ClickableTextBinding4 sets the container's content description on SDK 4 and above. It then calls g_2.P(this.container, null, 6, backgroundColor), sets the subtitle text, and sets the text color. It is unclear what g_2.P and its sibling g_2.Q do from their names alone. They look like short-form entry points into the same view-layer styling routine, with some trailing parameters left out. I want to call the shared adapter's setViewLayerValue directly. It takes four further int parameters, and I pass 0 for each. That is probably what the short form used, but I still need to check it before relying on it, because a wrong default would change padding or corners without any error.

I keep the argument order as it is: null first, then 6, then backgroundColor. The same swap is needed in the other binding classes, including the click, image-tint and Lottie helpers, and each import of g_2 moves to the common adapter. A test should confirm that the container gets the same background layer with value 6 and the bound color as before.